The session database helper exposes accessors whose names don't say what they hold. getPrimaryCount returns the UI language code, setSlotA writes the user's login state, and isEnabled reports slow-connection mode. Callers like ChooseDriver should read clearly, so future edits don't misuse these values.

Right now ChooseDriver reads the language with getPrimaryCount(), turns it into a string, and treats "2" as English and every other value as "in". On a result code of 9 it calls setSlotA("1") and then updateSettingsTriple("0", "0", "0") to reset the stored login. Other screens use the same calls, with setSlotA("3") after sign-in and isEnabled() for the slow-connection flag. The names describe storage slots, not what the values mean, and that is the whole problem.

I'm renaming the helper methods to getLanguage, setUserState and isSlowConnection. Behaviour stays the same: the values, the open/close pairs and the "2" check are unchanged. Adding aliases and keeping the old names would leave two vocabularies, so I'll update every caller instead: SignIn, SignUp, ForgotPassword, Home, ServiceMart, ServiceTaxi, Invoice, DetailOrder, ServiceRent and the rest. The helper class needs a look to confirm the renamed methods keep their return types. The project compiling is the main check. A test should confirm that the language value and user-state writes round-trip as they did before.